The battery receiver's local variable names are misleading, and that invites mistakes. `acCharge` really means "status is charging", and `usbCharge` really means "status is full". `usbCharge2` is the only one that checks the USB plug. There is also a `batteryHealth` value that reads the technology extra and is never used. Please clean this up so the code says what it checks, with no change in behaviour.

Right now the receiver reads the status extra and sets `acCharge` when the status equals BATTERY_STATUS_CHARGING and `usbCharge` when it equals BATTERY_STATUS_FULL. It then sets `usbCharge2` from EXTRA_PLUGGED equal to BATTERY_PLUGGED_USB. `isCharging` becomes "充电中" when either of the first two is true, and `batteryType` is "USB" or "AC" depending on `usbCharge2`. The names suggest plug sources, but two of them are status checks. Someone reading it could easily think the AC/USB split comes from them. `batteryHealth` holds EXTRA_TECHNOLOGY, not health, and nothing in the hunk reads it, so I'll drop it. It's worth a quick look at the rest of the file to confirm nothing else uses it.

I'll rename the three values to `charging`, `full` and `usbPlugged` and leave every condition exactly as it is. A full battery still reports "充电中", and any plug type other than USB still reports "AC". I could argue about whether those are right, but this is meant to be a behaviour-neutral rename, like the matching cleanups in the other classes. A test would only need to pin the existing mapping: charging or full with USB gives "USB", charging or full with another plug gives "AC", and any other status gives "放电中".